The share-image dialog does not build cleanly. Its reactive imports point at short package names that are not the RxJava 2 and Reactive Streams packages the project uses elsewhere. The QR-decoding luminance step calls an unclear helper from an unrelated media audio package. Fetching the full image uses an opaque Glide method. I want the dialog to compile against the real libraries and keep its current behaviour: luminance conversion, full-size image download and sharing.

The dialog imports Flowable, FlowableEmitter, FlowableOnSubscribe, Schedulers, AndroidSchedulers, Subscriber and Subscription from bare packages like flowable and streams. Just below, BackpressureStrategy comes from io.reactivex. That tells me the intended library is RxJava 2 with RxAndroid and Reactive Streams. I'll point the imports at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and org.reactivestreams. The rest of the class keeps using the same simple names, so the usages shouldn't need to change. I still need to confirm that the build files declare RxJava 2, RxAndroid and Reactive Streams.

In the RGB-to-YUV loop, Y comes from s_2.a(r, 25, g * 129 + b * 66, 128), pulled from androidx.media3.common.audio. What that helper does is unclear, and an audio utility has no business in image code. From the arguments it probably computes r times 25 plus the partial sum plus the rounding constant 128. I'll write that sum out in plain integer arithmetic, keep the existing shift by 8 and offset of 16, and keep the lower clamp at 16 that follows. Then the media3 import can go.

For the download, Glide.with(...).D() stands where a file request builder is needed. The comment about Integer.MIN_VALUE asking for the original size only makes sense if D() is asFile(), so I'll call asFile() and leave load, submit and get as they are. A useful check is a small test that feeds known ARGB pixels through the conversion and asserts the resulting Y values, including a black pixel whose Y already comes out at 16 from the offset without the clamp.